The Heat lifecycle broker logs its stack-execution job status with a hardcoded category string and a bare numeric message code. That makes the entry easy to drift from the Heat message definitions and hard to read. The log call should point to the shared Heat definitions, so the category and message id stay consistent with the rest of the OpenStack modules.

In HeatLifecycleBroker, just before heatRunner.createStack runs, the code calls RCJobUtil.LogJobStatus with the literal "OPENSTACK_HEAT" and the magic number 3 for the message id. The job id, the pipe-separated msgParams and the template description go along as the other arguments. The literal and the number mean nothing at the call site. If the catalog's category name or message numbering changes, nothing ties this call to it. The OpenStack service tasks such as VMCpuScaleUp are being reworked the same way. They now use MSG_CATEGORY and named message constants from IOpenStackDefs instead of "OPENSTACK_SERVICE" and raw ids.

I'll do the same here using the Heat interface package. I'll import IHeatDefs and reference IHeatDefs.MSG_CATEGORY and a constant for the stack-execute message, qualified rather than implemented, since the broker already implements ILifecyclePluginProvider. Those constants must exist in IHeatDefs with the same values, "OPENSTACK_HEAT" and 3. Otherwise the message lookup breaks without any visible error. I need to check that interface. The severity argument, 2, stays literal as it does elsewhere. A test should confirm the logged category and message id match the previous values when a stack is created.